The HTTP response handling in DetalhesAposta switches on bare numeric status codes like 200 and 400. Readers have to recognise those numbers to follow the branches. The switch should name the statuses it handles, in line with the other activities' response handling, without changing behaviour.

In DetalhesAposta's Retrofit callback, onResponse switches on response.code() with literal 200 and 400 cases. The 200 branch parses "lista" and "cupom_value". The 400 branch shows a "Houve um erro na requisição" toast. Other codes fall through and only dismiss the dialog. The numbers carry no meaning on their own. The same pattern sits in UserList, mercadosLayout and NewEventScreenLitho, which I'm converting alongside. Elsewhere, colour literals and the Litho Comparable type are getting named constants too.

I'll use HttpURLConnection.HTTP_OK and HTTP_BAD_REQUEST from java.net. They are compile-time int constants, so they stay legal as switch case labels. They need no new dependency and no constants class of my own. The only other change here is the import. Behaviour must stay identical: the same branches run for 200, 400 and anything else. A test should pin that down by feeding each kind of code and checking that the toast appears only for 400 and the parse runs only for 200.